When an IP is resolved for the base request URL through HTTP DNS, the full base URL, scheme included, is handed over as if it were a host name. The lookup should be made for the host name alone so the resolved IP is valid and requests can proceed.

Right now `HttpRequestHelper` calls `HttpDnsManager.getInstance().getSingleIp` and passes `HttpRequestHelper.getBaseUrl()` straight through as the host argument. That string carries the scheme and possibly a path or port, so a DNS lookup keyed on it probably never matches a real domain. It likely ends up in the exception branch, which calls `callback.onException` with a 404 `HttpRequestException` saying the IP fetch failed.

I'll extract the host with `Uri.parse(...).getHost()` and import `android.net.Uri`. That is more reliable than stripping the prefix by hand with string operations, and it also drops any port, path or trailing slash. One edge case matters: if the base URL has no scheme, `getHost()` returns null, so I still need to check how `getSingleIp` handles a null host. A test should confirm that a base URL with a scheme results in a bare host name being passed to `getSingleIp`.